The main screen opens whatever fragment class name arrives in the fragment-class intent extra, both on a fresh start and when a new URL intent is handled. Any intent that reaches the activity can therefore name an arbitrary class, which can crash the app or open screens that were never meant to be opened this way. The shell should only open the fragments the app itself routes there. For any other name, it should behave as if no fragment were requested: show the normal start screen on a fresh start, and leave the current screen unchanged for a later intent.

Today `handleUrlIntent` reads `EXTRA_FRAGMENT_CLASS` and passes any non-null string straight to `commitFragment` along with `EXTRA_FRAGMENT_ARGS`. On a fresh start (`savedInstanceState == null`), the setup code checks only that the extra is non-null before doing the same. `commitFragment` probably instantiates the fragment by name, so an unknown or unsuitable class name probably fails at runtime or produces an unexpected screen. Nothing limits which names are accepted, and the extra can come from any intent delivered to the activity.

I'll add a fixed list of accepted names in the companion object, next to the extra constants. It covers the fragments the app actually routes through this extra: the start and tabs fragments (imported under the aliases `StartFragment` and `TabsFragment`), `PageFragment`, `SearchFragment`, `FeedFragment`, `ListingsFragment`, `HybridWebFragment`, `SettingsFragment`, `ParticipantPageFragment`, `ProgramListFragment`, `SearchSettingsFragment`, `AccountFragment` and `MyModulesFragment`. I'll build it from class references mapped to `name` instead of string literals, so a rename or move is caught by the compiler. That means adding imports for the classes not yet imported here. I also considered checking by reflection that the name resolves to a `Fragment` subclass, or catching instantiation failures. Either would still let any fragment in the app be opened from outside, while an explicit list states exactly which screens the shell hosts.

Both entry points get the same membership test. In `handleUrlIntent`, a name outside the list is dropped with `takeIf`, so the current screen stays as it is. In the fresh-start branch, the condition changes from "non-null" to "in the list". A null extra is not in the list, so the no-extra case still falls through to the start screen as before, and an unlisted name now takes that same path. The restoration path after recreation is untouched. I'll also update the comment there so it says only the shell's own fragments take priority.

Before settling the list, I still need to check every place in the project that puts `EXTRA_FRAGMENT_CLASS` into an intent, so no legitimate route is silently dropped. Any fragment added to the shell later will have to be added here too, which the KDoc should make plain. Tests should cover four cases. On a fresh start, a listed class is committed with its args. An unlisted name on a fresh start shows the start screen. A new intent naming an unlisted class leaves the current fragment in place. A missing extra behaves exactly as it did before.